Several private helpers and local variables in the expression normalizer have names that don't match what they do, which makes the pipeline hard to follow. The alias-replacement step is called something generic. The safe wrapper around implicit-multiplication insertion is named as if it reduced the expression. Locals use vague or foreign-language names, and a counter in the number check counts dots but is called "numbers". Rename these so each name states its purpose, and keep the doc comment that points at the wrapper accurate. Behaviour must stay exactly the same; this is a readability cleanup only.

The normalizer's FULL-mode pipeline is written as a nested chain of calls. The outer two links are called `reduceSafely` and `cleanup`. Looking at their bodies, `cleanup` does nothing but delegate to `FunctionNames.replaceAliases`. `reduceSafely` catches failures from `insertImplicitMultiplication` and falls back to the original string. Neither name says that. Anyone reading the chain has to jump to both definitions to learn that the last two steps are alias replacement and implicit multiplication, even though the comment above the chain already lists the steps that way. I want the call chain to read the same as that comment.

So I'll rename `cleanup` to `replaceAliases`. It's private and has the same name as the `FunctionNames` method it forwards to, but the call inside is qualified, so nothing clashes. I'll rename `reduceSafely` to `insertImplicitMultiplicationSafely`, which pairs it with the worker it guards. An alternative would be to inline `cleanup` and call `FunctionNames.replaceAliases` directly in the chain. That would change the chain's shape, though. Keeping a local private step, with a name that matches, is the smaller change and leaves the pipeline uniform.

The doc comment on `insertImplicitMultiplication` says the 84 budget comes "from reduceSafely". That reference has to follow the rename, or it will point at a method that no longer exists. I'll reflow the comment but keep its content unchanged: 83 insertions succeed, and the next call starts at zero and throws.

While I'm in the file, several locals carry unclear names. `ret2` holds the cache lookup result, so it becomes `cached`. `cTeller` in `mostFrequentLetter` is an array of per-letter counts, so it becomes `letterCounts`. In the function-call encoder, `built` is the variable name shifted by 5000, so it becomes `encodedName`, and `ret` is the assembled `func(...)` text, so it becomes `call`. In the log-base rewrite, `at` is the balanced argument inside the brackets, so it becomes `argument`. The `+ 2` arithmetic that uses its length stays as it is. In the number check, `numbers` counts '.' characters and returns false once it goes above one, so `dots` describes it correctly. The inverted name there is the kind of thing that invites a wrong "fix" later.

Every rename is local to a method, or is a private static method used only inside this class. A quick search should confirm there are no other callers of `cleanup` or `reduceSafely` in the class, and being private they can't have external ones. No logic, constants, control flow or string output changes. The 84 bound, the 5000 and 6000 offsets, the cache lookup and the dot limit all stay the same. I'm not touching the other pipeline steps such as `expandDerivatives` or `encodeFunctionCalls`, since their names already describe them.

Existing tests should pass unchanged, and that is the main thing to verify. If coverage is thin, I'd pin down a few behaviours. `normalize` in FULL mode should still turn something like "3x" into "3*x". An input that exhausts the insertion budget should come back with the multiplication step skipped rather than throwing. An alias should still be replaced. A log with a numeric base should still be rewritten into the two-argument form. `mostFrequentLetter` should return the same letter as before. A string with two dots should still fail the number check, and one dot should still pass.